The daily statistics screen always says "App Patients waited for X% less time than Walk-in Patients", even when app patients actually waited longer. In that case the wording is wrong and a negative percentage can appear. The message should state the true direction, "more" or "less", with a positive number. Separately, a progress dialog still on screen when the activity is destroyed should be closed.

When getAveragePercentage() is non-null, the summary text is built by formatting that value with "%.0f" and hard-coding "less". That only holds when app waits are shorter. When app patients wait longer, the percentage is probably negative, so the screen shows something like "-12% less", which reads wrongly. The color logic below already compares getAppPatientAvgWaitTimeInSec() with getWalkingPatientAvgWaitTimeInSec(), and green is shown only when app waits are strictly shorter. I'll format Math.abs of the percentage and choose "more" when the app average is greater than the walk-in average, otherwise "less". Choosing the word from the same wait-time comparison the color uses keeps the text and the color consistent. When the two averages are equal, the text says "less" next to a presumably ~0%, while the color is red. That mismatch is acceptable for now. A test should check that a positive value with "more" appears when app waits are longer.

Also, onDestroy only removes the observer, so a progressDialog that is still showing leaks its window. I'll dismiss it there with a null check.